The compatibility wrappers for newer platform APIs only accept our own types. The selected-child toggles take the project's SelectionListView, and the back-callback helpers take an unclear type, o_2, instead of the platform callback. So a plain ListView or GridView, or any ordinary back callback, cannot go through these wrappers. They should accept the standard platform types, so any list view or back callback can use them, with no change in behaviour.

PlatformCompat holds thin wrappers that callers reach only after checking SDK_INT. isSelectedChildEnabled and setSelectedChildEnabled take a SelectionListView and call isSelectedChildViewEnabled and setSelectedChildViewEnabled on it. registerBackCallback and unregisterBackCallback cast the dispatcher to OnBackInvokedDispatcher and pass an o_2. Registration uses priority 1000000, which the comment calls PRIORITY_OVERLAY. Those two view methods live on the framework's AbsListView, and the dispatcher works with OnBackInvokedCallback. Typing the parameters to the project's classes is narrower than the calls need, and it ties this class to androidx.activity and to our widget package for no reason.

I'll retype the parameters to AbsListView and OnBackInvokedCallback, and drop the imports of o_2 and SelectionListView. The method bodies stay as they are. The priority value and the rule that unregistering needs the same instance also stay. I'm not adding overloads that keep the old types, because two signatures would only invite drift. Related code is moving off project-specific base types onto library ones too. ObjectPoolViewModel, for example, is moving to ViewModel and SparseArrayCompat.

Call sites still need a look. A SelectionListView argument probably keeps compiling if it extends AbsListView. Each caller that passes an o_2 has to hand over a real OnBackInvokedCallback, and it must keep that one instance for the unregister call, or nothing is removed. A test should check that a plain ListView round-trips the selected-child flag on a new enough SDK. It should also check that registering and then unregistering the same callback instance leaves no callback behind.